The GridMetrics interface has misleading method names. getColumnCount and getRowCount actually return the currently selected column and row, and getCellSpacing returns the grid's page count. The layoutCell parameters are unnamed integers. Callers such as the quest guide location code read these as counts, which invites misuse. The names should say what the methods really return, so grid-guide code reads correctly.

In this class, the guide-position code casts the view to GridMetrics. It calls getColumnCount and getRowCount, stores the results in locals named columnCount and rowCount, and passes them to GridIndex.indexOf along with the committed index. The implementations do not return counts. TowerView returns the selection's column and row, or -1 when nothing is highlighted. Others return fields like selectedCol and selectedRow. BattleTargetView returns pressedY and pressedX. getCellSpacing just returns pageCount everywhere. The real grid dimensions come separately from gridComp.getColumnCount() and getRowCount(), which makes the view's same-named methods doubly confusing.

I'll rename the interface methods to getSelectedColumn, getSelectedRow and getGridPageCount. I'll also name the layoutCell parameters page, row, column, focus, x, y, width and height. Every implementation and caller has to follow: GridGuideJudge, this class, and the views, including their getPageCount delegations. I'm keeping the columnCount and rowCount local names here for now. The change is behaviour-neutral, so a compile across all implementers is the main check. A test could confirm the guide still resolves the same cell index with a known selection.